The presentation editing code, such as slide paste and layout lookups, cannot reach what it needs on a part. It cannot get a part's node tree, its part name, whether it was changed since it was read, or whether its tree is in memory. Parts need to expose this so edits are tracked and saved.

Today PartSite holds the part's content tree and its target name, and it has setters like setPart, but the editing code reaches parts through other names. PasteHelper calls getNodeSequence on a part found by findPart. The new DocumentContext.createPart calls setModified(true), and PresentationDocument.commitChanges calls markChanged(true) on the presentation part. None of these exist on PartSite yet. I am adding thin accessors over the existing fields. getSequence and getNodeSequence return content, and getPath and getPartName return target. I am adding one modified flag, which both setModified and markChanged write, and an ImportState field that starts as IN_MEM.

I am keeping all of this as aliases on PartSite, not renaming the callers, so the editing code compiles as written. setContent(NodeSequence) casts to DocumentTree. That cast probably only holds if every NodeSequence passed in really is a DocumentTree, and it needs a check. A test should pin down three things. A part created through createPart reports isModified as true. A part that is freshly read reports false, and its state is IN_MEM. markChanged and setModified show up the same way in isModified.